The payment screen's no-snap carousel builder is still typed against an older carousel model class rather than the `CarouselNoSnapModel` that actually binds the `CarouselNoSnap` view. Builder blocks should configure that model directly. Carousel rows on the payment screen also need a simple, consistent way to be laid out with no padding, without every call site repeating that setting.

Today `EpoxyCarouselNoSnapBuilder` builds and delegates to `CarouselNoSnapEpoxyModel`, and `carouselNoSnapBuilder` returns that type. The model that binds `CarouselNoSnap` is `CarouselNoSnapModel`. It now implements `CarouselNoSnapModelBuilder`, whose setters are `id`, `itemDecoration`, `models` and `paddingDp`, and its overrides are readable ones such as `bind`, `handlePreBind` and `addTo`. So I switch the builder's default instance and the `by` delegation to `CarouselNoSnapModel`. I also update the import and the return type of `carouselNoSnapBuilder`. Each `add` still appends to the same list and pushes it through `models`, so the `addTo` check that `models` was assigned keeps holding once a child is collected.

For padding I add an explicit method that calls `paddingDp(0)` on the model. I don't hard-code it in the constructor default, because a block can then still set another padding after calling it. Call sites probably need a look to call it. A test should check three things: the helper returns a `CarouselNoSnapModel`, the collected children reach `models`, and padding is 0 after the method runs.